The central monitor settings screen crashes when it opens with no device general settings stored. The same happens when no device icon name has been saved in preferences. The screen should open anyway, keep its current field values, and show no icon rather than crashing.

Right now the observer on getAllDeviceGenSets reads models.get(0) without any check. An empty list throws on that first read. The comment above it even says an empty list throws. The LiveData delivers once the screen is started, after the switch listeners are attached. Separately, the icon name comes from pref.getString("iconnumdevice", null), which can return null. That value goes straight to getIdentifier, so a missing key probably fails there. I could wrap the whole block in a try or make up a default settings row. Returning early on models.isEmpty() is simpler and leaves the fields at their current values. Changing the default to "" lets getIdentifier return 0 when nothing is stored, and no drawable is set.

The same two patterns show up in the emergency, advance and installer screens, along with several screens that only load the icon. I'm applying the same default and guard across all of them so they behave the same way. Tests should cover two cases: opening with an empty settings table without a crash, and opening with the icon key absent.